After a travel notice is edited or deleted, the travel notices list shows a success or error snackbar. Its message must use the singular or plural wording depending on how many notices were affected. Users should get correctly worded feedback, and editing and then deleting a notice should keep working end to end.

In TravelNoticesListFragment, the two snackbar helpers call BaseActivity.makeSnackbar with the text resource, then a bare positional Int (2 when pluralNotification is true, otherwise 1), then the background and text colour attributes. The code relies on that Int lining up with the quantity parameter by position alone. makeSnackbar probably now has, or may gain, another parameter in that slot. If so, the count would silently bind to the wrong argument or stop compiling, and the plural form would be lost. I still need to check the current signature and its other callers.

I'll pass the count by name, as quantity = …, in both the error and success paths. That keeps the pluralisation tied to the right argument whatever the parameter order is. I'll keep the colour attributes as they are. A test should drive the real flow against the debit card's notice: open it, change the destination from Porto to Madrid, save, and confirm the server stores "Madrid". Then it should delete the notice from the toolbar, confirm the dialog, and check that travelNotice is gone.